SubscriptionViewModel takes its main dispatcher as an unclear `l0_2` type imported from `g50`. It should take the standard kotlinx.coroutines dispatcher, like the rest of the subscription code and the other executors. That keeps the types consistent and lets the view model be wired up and tested with ordinary dispatchers.

Right now SubscriptionViewModel declares `mainDispatcher` as `g50.l0_2`. The name is unclear and does not match the rest of the code. SubscriptionStoreFactory already declares its `mainDispatcher` and `ioDispatcher` as kotlinx.coroutines `CoroutineDispatcher`. Other places in this same effort, such as DeveloperOptionsExecutor, are being moved from the `g50` imports to kotlinx.coroutines. Leaving this one parameter on the odd type means callers that build the view model from a real `CoroutineDispatcher` probably don't line up with it. So I'm changing the constructor parameter type and the import, and leaving everything else in the class alone.

I'm not adding an adapter or a typealias for `l0_2`, because a second dispatcher abstraction is exactly what I want to remove. The view model's own uses of `mainDispatcher` and the code that builds SubscriptionViewModel still need a look, to confirm they compile against `CoroutineDispatcher`. A test should build the view model with a test dispatcher and check that binding and state collection run on it.